The cart's three adapter callbacks carry names that don't match what they do. CartActionListener backs only the delete button, CartSelectionListener only the quantity increment, and CartTotalListener only the decrement. Readers have to trace the adapter wiring to work out which is which. Rename them after the action each one serves, and keep cart behaviour exactly as it is.

Today CartFragment builds its CartAdapter with a CartActionListener, a CartSelectionListener and a CartTotalListener. The row click handlers then cast the adapter's delete, increment and decrement callbacks back to those classes to reach the fragment. RemoveCartItemListener keeps a field named `outer` of type CartActionListener. It uses it to get the activity, remove the row from `cartProducts`, notify the adapter, show "Item Removed from Cart", zero `grandTotal` and call `updateTotals`. Neither the type nor the field name says "delete". I'll rename the three classes to CartDeleteListener, CartIncrementListener and CartDecrementListener, and give the field and constructor parameter in RemoveCartItemListener the name `deleteListener`. I'm renaming instead of merging the three classes into one shared holder because the click handlers depend on these casts, and each callback interface keeps its own implementation.

The casts are the risky part. DeleteCartItemListener, IncrementQuantityListener and DecrementQuantityListener each cast to a concrete class. A construction site that still used an old name would fail at compile time, or a mismatched one would throw ClassCastException on the first tap. So the CartFragment wiring, the imports, DismissDialogListener's constructor and the comments all have to move together. Any other references to the old names, probably elsewhere in the catalog package, still need a look. A test should check that delete, increment and decrement still reach the fragment and update totals after the rename.